In the beacon-saving code of the cust-phone activity, the names are misleading. The `save_result` parameter that carries the BSSID is called `beacon_cust_phone`, and the method's comment has to warn about that. The application object is held in `temp_coin`, and the server URL and API handle have terse names. Rename these to match the sibling activities, so the SSID/BSSID argument order is obvious and harder to swap by mistake.

Today `save_result(String ssid, String beacon_cust_phone)` in `find_beam_CustPhone` passes `careInfoKey`, the second parameter, `ssid` and the user code to `updateCareInfoBeaconCustPhone`, in that order. The second parameter is really the BSSID, and the Javadoc says so only because the name hides it. The application context is cast into `temp_coin`, the base URL goes into a local called `URL`, and the Retrofit service is `sv`. None of this is a functional bug, but the API takes the BSSID before the SSID. A name that doesn't say "bssid" makes it easy to pass the two in each other's place and store them swapped.

I'm renaming the parameter to `bssid`, the context variable to `app_g_v`, the URL to `urlString` and the service to `service`. These are the names `find_beam` is moving to in the same sweep, and `find_beam_Visit` and `find_beam_outdoor` are moving to `bssid` as well. With the name now saying what it is, the comment can drop the warning and keep only the argument order. I'm not reordering the parameters. Callers pass SSID first and BSSID second, and changing the signature order would mean touching every caller and invite exactly the swap I want to avoid. Behaviour stays the same: the same Retrofit build, the same call arguments in the same positions, and the same enqueue. A quick check is to confirm that the request still sends the BSSID in the second slot and the SSID in the third.